The feedback presenters have `@Override` annotations followed by trailing comments that spell out the fully qualified interface each method comes from. They also have a throwaway local variable in `IssuesChosePresenter.start()`. This is noise that makes the classes harder to read. The goal is a cleanup pass that makes them read like ordinary hand-written code without changing any behaviour.

In `IssuesChosePresenter.start()`, the result of `getExpanbleListData()` goes into `mGroupItemList`. That field is then copied into a local `list`, and the code null-checks and uses the local. Nothing else touches the field in between, so the alias adds nothing. I can test `this.mGroupItemList` directly and pass it to the `FeedbackExpandableListViewAdapter` constructor. The null path still logs "Feedabck groupItemList is null", and the early return after `setExpanbleListData` stays the same. I keep the misspelled log text as it is so any log matching keeps working. I also leave the tracking strings in `clickedChildItem` alone.

The trailing `// me.elrania...` comments on each `@Override` only repeat what the compiler already checks. I strip them here and in `IssuesAnswerPresenter`, including the anonymous `LinkClinkListener`, so the two presenters stay consistent. None of this affects behaviour. No new test is needed beyond confirming that the module compiles and that the existing presenter behaviour, adapter creation or the null log, is unchanged.